Several names and comments in the networking and display helpers are misleading, and this makes the code harder to read and review. The private response handler's name is misspelled. `px2dp` calls its pixel input `dpVal`. `downloadImage` names an ordinary parameter like a field. A comment says the POST helper behaves unlike the GET helper when there are no parameters, and that needs checking against the GET code. The JSON-parameter GET loop uses a raw `Iterator` with a cast. I want names and comments that describe what the code actually does, and no change in behaviour, so readers are not misled.

The private helper that reads a 200 response is named `onSuccessResopond`, which is a misspelling. It has four call sites in this class: the plain GET, the form POST, the JSON-parameter GET and the JSON POST. A comment above the "Charset" header also refers to it by that name. The helper is private, so renaming it to `onSuccessRespond` only touches this class. I have to update all four callers together, or the class will not compile, and the comment along with them.

`px2dp` takes `float dpVal`, then divides it by display density and adds 0.5f before truncating. Dividing by density turns pixels into dp, so the input is a pixel value. The existing comment even says so, with an apology: "Despite the parameter name, dpVal here holds a pixel value." I would sooner fix the name than keep the apology. I will rename it `pxVal` and reduce the comment to a plain statement that dividing a pixel value by density gives dp. The arithmetic and the rounding stay exactly as they are.

In `downloadImage` the parameter is `mContext`. The `m` prefix reads like a member field, and here it is just an argument whose only use in the lines I touch is `getFilesDir()` for building the image path. Calling it `context` removes the suggestion that it is stored state. This is a public static method, but Java parameter names are not part of the call contract, so callers are unaffected. The same holds for the parameter renames in the other adapter and base classes that go along with this tidy-up.

The comment in the POST helper says that with no parameters the body stays empty but the request is still sent, "unlike the GET variant, which returns early". Before I change it, I need to confirm in the GET helper that an empty or null parameter map really does not make it return early. If GET also goes ahead and sends the request, the comment is false. It should say that POST behaves "as the GET variant does". I am only correcting the comment here, not the control flow. If I found that GET does return early, the right fix would be different, so that check has to come first.

In the JSON-parameter GET, the loop over `params.keys()` uses a raw `Iterator` and casts each element to `String`. `JSONObject.keys()` gives back an iterator of strings, so typing the loop variable as `Iterator<String>` drops the cast and the unchecked warning. It does not change which keys are visited or their order, and that order is still unspecified, as the existing comment notes. The value handling stays the same: `toString()` followed by `URLEncoder.encode`, so a JSON null still becomes the text "null".

None of this should change runtime behaviour, so a test mainly needs to hold the existing behaviour in place. `px2dp` should return the same rounded values for a few pixel inputs at a fixed density. The JSON GET should still build a query string from every key with URL-encoded values, including nested objects and a JSON null. All four success paths should still reach the listener through the renamed handler after an HTTP 200, and non-200 statuses should still go to `onError` with the response message. A clean compile across the changed classes confirms that no caller was missed.